The included panel binding exposes its six shape image views under the names shapeImage1 to shapeImage6, counted from one. The code that uses this panel refers to them by zero-based names, shap00 through shap05, so the binding and its callers disagree. The binding should expose the same six views, in the same order, as shap00 through shap05. The layout's view ids stay as they are. Binding should still fail with the same "Missing required view with ID" error when any of the six views is absent.

Today IncludedPanelBinding holds the root LinearLayout and six public final ImageView fields, shapeImage1 to shapeImage6. Its private constructor takes them in that order. The bind method's lookups sit inside a labeled block, missingId. For each view it sets id to the matching ViewIds constant, ViewIds.shapeImage1 through ViewIds.shapeImage6, and looks the view up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block. After the block it resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". If all six views are found, it builds the binding with the root cast to LinearLayout.

The need is a naming mismatch. Consumers of this panel expect zero-based field names, shap00 to shap05. These probably line up with an index-based way of working through the shapes. I can't tell from this class why the prefix is shortened to "shap", so I will match the expected names exactly rather than guess. I will rename the fields so they match. An alternative would be to keep the old fields and add a second set of aliases, or getters with the new names. That would leave two public names for every view and invite drift, so a straight rename is cleaner. I will also leave the ViewIds references alone. The layout ids themselves are not changing, only the Java-side names. So bind must still look up ViewIds.shapeImage1 and store the result in shap00, and so on up to ViewIds.shapeImage6 and shap05.

The risky part is the off-by-one shift between the two schemes. Each id N must map to field N minus one, and the constructor's parameter order must match the order of the arguments in the return statement. A slip would quietly swap two images rather than fail. For consistency I will also rename the local variables in bind and the constructor parameters. This isn't strictly required, but it keeps the lookup, the null check and the constructor call readable as one mapping. The labeled break, the exception text and the LinearLayout cast stay untouched.

Other code that reads binding.shapeImage1 and the rest would stop compiling after this rename. That still needs a look across the project. I expect the callers already use the shap00-style names, which is the reason for the change. If any remain on the old names, they must move to the new ones. The ViewIds constants need no change.

A test should inflate the panel layout, call bind, and assert that shap00 is the same view as the child with ViewIds.shapeImage1. It should check each pair through shap05 and ViewIds.shapeImage6, so that any misordering is caught. A second test should remove one of the six children, or use a layout missing one. It should check that bind still throws a NullPointerException, that the message begins with "Missing required view with ID: ", and that it names the missing resource.